When applying for leave, if the from and to dates are set to the same day, the half-day selection never appears. The user cannot request a half day for a single-day leave. Single-day, non-hourly leave should offer the half-day choice.

In ApplyLeaveActivity, the branch that handles from and to dates being equal only touches halfDayLayout when it is GONE. All it does is set the layout to GONE again, so that check has no effect. As a result, after a multi-day range hides the half-day layout, picking the same day for both dates never brings it back. The fix is to set it to VISIBLE in that spot, unless the leave is hourly. Half-day has no meaning for hourly leave, and hourly leave probably uses its own time fields, so there it stays GONE. I am keeping the existing GONE check and only changing the value it sets. That is the smallest change and leaves the other cases alone.

In LeaveTest, after the two-day range gives "2" days, the test should move the to-date back to MONDAY. It should then wait for "1" day and assert that layoutHalfDaySelection is shown. Then it should restore the two-day range and check "2" again, so the rest of the submit flow runs unchanged. This pins down both showing the layout and the recalculation when the dates change.